Sync actions are queued with bare numeric codes like 4096 and 12289 at call sites across the app, and the sync service switches on the same bare numbers. Nobody can tell what an action means without tracing the service. Callers and the service should refer to each action by a readable name instead.

After a successful trial-to-NAS bind, AfterBindNasMachine marks the setting row as the current user. It then calls QNoteSyncMachine2.addSyncAction with the literal 4096 before starting TabletMainActivity. SyncService2 handles 4096 as the metadata dump case. The link between the caller and that handler exists only because both use the same number. A typo at either end would silently queue an action that is never handled. I plan to put named constants in com.zendavel.qnote.sync.SyncParameter, such as SYNC_ACTION_DUMP_META. The callers and the switch cases in SyncService2 then both use those names. I prefer this to an enum because the codes are stored and compared as ints, so plain int constants keep the stored values and the switch unchanged.

In this file, only the one call changes, plus the import. Every other caller must be converted the same way, including SlideMenuView, LoginNotesStationAsyncTask and PageUtility. I also need to check that each constant's value equals the literal it replaces. A test should confirm that SYNC_ACTION_DUMP_META is 4096, so that rows already queued keep their meaning.